The GPSAR interface test still requires an "ouvrirNMEA" menu item. That entry is being dropped or reworked, so the test would fail for the wrong reason. The test should keep checking that every panel is visible after the window opens, without depending on that menu item.

Right now the test builds the programme. It then loops over the panel classes (GestionTemps, AfficheurRose, Altigraphe, Tachygraphe, UpwindGraph, VmgGraph and the others) and asserts that each one found in p.gpsar is showing. Finally it asserts that p.item("ouvrirNMEA") is not null before calling p.gpsar.demo(). Alongside this, the menu and mouse-mode handling are changing. The related FondDeCarteTest no longer checks the mode value. It clicks the map and expects the virtual run to have an arrival point. So the "ouvrirNMEA" lookup is probably gone or no longer meaningful, and keeping the assertion would break the test with nothing gained.

I could swap in a lookup for some other menu item. But nothing tells me which item takes its place, and the point of this test is panel visibility. So I simply drop the assertion. assertNotNull is then unused here, so its static import goes too. assertTrue and assertEquals stay, since the loop still uses assertTrue. What the test must still pin down is that every listed panel is showing before demo() runs.